The menu list adapter no longer compiles. The generated binding for its row layout exposes the icon and badge views under different names than the adapter uses: soon, new, promo and KYC lock. The list rows need to bind again, with the icon, title and badge visibility working as before, so the menu screen builds and shows the right badges.

Right now MenuListAdapter2's bind step loads the icon into holder.iconView. It then reads binding.layoutSoon, layoutNew, layoutPromo and layoutKyc to show or hide each badge. Each badge is set to VISIBLE or GONE in both branches so recycled holders don't keep a stale state. The KYC badge stays hidden when kycStatus equals "2". The row layout's view ids have probably been renamed, so those fields no longer exist on the binding or the holder. The new names are icon, soon, newMenu, promoMenu and lock. I'll point each reference at its new name and keep the logic exactly as it is. That covers the try/catch that only logs icon load failures, OutOfMemoryError included, the per-badge visibility rules and the kycStatus check. An alternative would be to rename the ids back in the XML. But MenuGridAdapter2 and other call sites are moving to the new names too, so aligning the code with them keeps everything consistent.

The holder's icon field also has to match, and I still need to check that the holder class declares it. A test should bind items with each flag combination and confirm every badge's visibility. That includes a needKyc item with status "2" staying hidden, and a recycled holder dropping the previous row's badges.